The custom bottom navigation bar doesn't build against the libraries and project classes it depends on. It sets constraint layout parameters through single-letter fields whose meaning is unclear, calls an image loader and LiveData in ways those APIs don't offer, and uses tab-holder and accessibility-helper names that no longer match. The goal is a tab bar that compiles and behaves as intended: each tab row spans the parent vertically between its vertical guidelines, icons load from the card's URL, tabs start in their inactive style, and the notification and current-ride badges follow their live data.

Right now, when the view builds its tabs, it creates a ConstraintLayout.LayoutParams for each row view and assigns PARENT_ID and the two guideline ids to fields named h, k, d and g. When it creates a guideline, it sets fields named R and c to 1 and the percent. These names are unclear and aren't the public ConstraintLayout.LayoutParams fields, so this code can't compile against the real library. The same method calls ImageLoader.with(view), which isn't how universal-image-loader is used; that library goes through getInstance(). It also calls addObserver on the notification hub's unseen-count live data and on rideHub.resultLive, which LiveData doesn't have. The tab holder is used through labelView and applyStyle(false), and the accessibility helper through checkEnabled. All of these need to match what those classes actually expose.

For the row constraints, I'm going by what the view needs. The row is MATCH_CONSTRAINT wide and WRAP_CONTENT tall, so it needs top and bottom tied to the parent and its horizontal edges tied to the start and end guidelines. That gives topToTop and bottomToBottom on PARENT_ID, plus leftToLeft on startGuideline and rightToRight on endGuideline. I could use startToStart and endToEnd to follow layout direction, but the guidelines are positioned by percent, and left/right is probably what the current layout expects. I'll keep left/right rather than change RTL behaviour in a compile fix. For the guideline, the value 1 matches ConstraintLayout.LayoutParams.VERTICAL, and the percent belongs in guidePercent. Naming the constant keeps the same value while making the intent readable.

For the icon, I'm switching to Glide.with(iconView).load(url).into(iconView). The call is already written in Glide's fluent shape, and Glide binds the request to the lifecycle of the fragment or activity holding the view. The alternative would be ImageLoader.getInstance().displayImage. Other code still uses universal-image-loader, for example the avatar handling that cancels display tasks, so both libraries will live side by side. The Glide dependency needs a look in the build file.

The observers switch to observeForever. The view isn't a LifecycleOwner, so that's the right registration. The comment says onDetachedFromWindow removes both observers, and that needs a check to confirm it calls removeObserver on the same live data instances; otherwise observeForever would leak the view. The switch only registers for "notifications" and "currentRide". A bar with both codes registers both observers, and one with neither registers none, so the removal should tolerate an observer that was never added.

The holder renames go alongside this. The title goes into titleView instead of labelView, and setAllCaps and scaleText point at it. applyStyle(false) becomes applyInactiveStyle() so the starting state is explicit. For the accessibility call, enableAccessibilityService takes the same activity cast and configStore, and it only runs when requiresSysBackButton is false, meaning the bar isn't externally disabled or a "back" tab exists. TabItemHolder and OscarAccessibilityService need checking to confirm these members exist with matching signatures.

A test should pin down the layout: each row's params point top and bottom at the parent and left and right at the matching guideline ids, and each guideline is vertical with the requested percent. It should check that a new tab starts with the inactive style and a title equal to the card title, uppercased when the tab says all caps. It should check that attaching with "notifications" and "currentRide" tabs makes their live data report active observers, and that detaching clears them. Finally, the accessibility helper should be called only when the system back button isn't required.